The new-post form in the teacher app's news section lets a teacher attach images and files, but no test covers that path. Today the tests for creating a post only check text and recipients. Nothing confirms that a photo picked from the image list and a document added with the attach-file button end up on the stored post, under the right kind. I want a Robolectric test that attaches a PNG and a PDF, saves the post, and checks that the post's media and attachment entries carry the expected MIME types. A regression here would silently drop teachers' photos and documents.

The post-creation tests already share helpers in this file. `openForm` opens the feed and the new-post form once its catalogs load. `recipients` opens the recipient sheet. `pick` selects a campus in a dropdown picker. Together they prove a text-only post reaches `pstPosts`. Attachments go through a different route. Tapping the first row of the images RecyclerView (`rvList`, its `lteItem`) or `imgTicketAddAttachFile` starts an activity for a result, which would normally be the platform's document or image picker. Under Robolectric no picker answers, so the form never receives a URI and the attachment code never runs. That is the gap to close.

To cover it I'll add a small helper, `attach`. It runs the click that launches the picker, reads the started intent with `shadowOf(form).nextStartedActivityForResult`, and replies with `receiveResult`, passing RESULT_OK and an Intent whose data is a content URI for a real file. I want a content URI rather than a file URI because that is what a real picker returns. It makes the form's code resolve the MIME type and read the bytes through the ContentResolver, which is the path that matters. I'll build the URI with `FileProvider.getUriForFile` against the `${packageName}.fileprovider` authority. That assumes the app manifest declares such a provider and its paths cover `cacheDir`. I still need to check that, and if it's missing the test fails at `getUriForFile`.

FileProvider keeps a static `sCache` of path strategies keyed by authority. Across Robolectric tests the application context and its directories can change, so a strategy cached in an earlier test may point at stale paths. I'll clear that map through `ReflectionHelpers.getStaticField` before each `getUriForFile`. It is a private field, so this is fragile if the library changes, but it keeps the test independent of run order. After each reply I settle the looper for 500 ms so the form can copy and preview the file.

The test writes a real 40×30 PNG made with `Bitmap.compress`, so any decode or thumbnail step sees valid image data. It also writes a minimal PDF header to `reglamento.pdf`. It attaches the photo through the image row and the PDF through the attach-file button, then waits until the form shows the text "reglamento.pdf". That confirms the file result was handled before moving on. It then sets recipients to "Alumnos" at "Plantel Centro", dismisses the sheet, and taps `fabSave`.

The assertions should pin down that each attachment goes to the right bucket with the right type. The stored post, found by its message prefix, must have a `media` array whose MIME types are exactly the list "image/png". Its `attach` array must be exactly "application/pdf". Comparing whole lists catches missing entries, duplicates, and files swapped between the two arrays. Waiting on `AppHost.until` for the row to appear, instead of a fixed settle, avoids flakiness while uploads finish. No production code changes here. Only imports for Intent, Uri, FileProvider, File and ReflectionHelpers are added.